Several network callbacks and helper methods across the app call toString() on a response, exception or string and then discard the result. These calls have no effect, clutter the code, and trip static-analysis warnings. They should be cleaned out without changing any behaviour.

In TrackDetailAct, three JsonCallback onResponse methods begin with a bare response.toString() before checking response.isError(). The same pattern appears elsewhere: callbacks that check isSecretOk(), a catch in ModificationSourceActivity whose only statement is e.toString(), outputUri.toString() in ClipImageActivity's IOException handler, and two calls on topActivity and currentName in WebViewBaseActivity. These look like leftovers from debugging, where someone wanted a place to break or inspect a value. The results are never assigned or logged, so dropping the statements is the whole fix. I am not swapping in logging, because nothing used the output before.

One thing to keep in mind: toString() on a null reference would throw. Each of these receivers except e and outputUri is dereferenced right after the call anyway, for example by isError, isSecretOk or contains. So removing those other calls does not change how nulls are handled. The catch block in ModificationSourceActivity becomes empty, which is what it effectively was already. No test has to change. Compiling and spot-checking that the response handling still behaves the same is enough.